In the audio room (CylaRaFragment), the full gift panel never opens when the room signals it should. In the video room, the same signal opens the panel so the current user can pick a gift and its recipients. Audio rooms should behave the same way. Separately, the login prompt shown to a logged-out user before a room action needs to be tied to this fragment, so that the flow can register and launch from the right caller. Otherwise the prompt cannot reliably start from the room.

Today the fragment gets its LoginFlow through a lazy `by inject()` with no parameters, so Koin builds it without knowing which fragment it serves. The login flow probably registers an activity-result launcher, and that launcher has to belong to the caller that uses it. So the flow needs the fragment at construction time. I will switch to an eager `get { parametersOf(this) }` in the property initializer. Registration then happens while the fragment is being constructed, which is early enough for launcher registration rules. A lazy inject would only create the flow on first use, and that might be after the fragment has started. The Koin definition for LoginFlow has to accept the fragment as a parameter. I still need to check that definition and update it to match. The `inject` import becomes `get`.

Nothing observes `audioViewModel.openGiftPanelEvent` yet, so the event is dropped. I will observe it on `viewLifecycleOwner` alongside the other audio observers and call `navigateToDialog(GiftsDialogArgs(audioViewModel.getParticipant().userId))`, which mirrors the video room's openGiftPanel. The observer sits before the `savedInstanceState` early return, so it is also wired after recreation.

The member details dialog does not pass its parameters in the order its definition reads them, with the viewer first and then the shown member. I will reorder them to match. Tests should check two things: that firing openGiftPanelEvent navigates to the gift dialog with the current participant's id, and that LoginFlow resolves with the fragment passed as its parameter.